The GIF cut screen misbehaves in several ways. Opening a file that isn't a readable GIF doesn't stop the screen from coming up, where it can't work. Tapping a cut button twice quickly starts two cuts and writes an extra output file. If cutting fails, for example because the input file has gone, the user is still told the cut finished and where it was saved. The playback watcher also keeps running after the screen is closed. I want unreadable files to be refused with a short notice, one cut per tap burst, and failures reported honestly as failures.

Right now `onCreate` hands the path to `gc.setintputfile` and carries straight on into setting up the seek bar and playback. It never checks whether `gc.gid.gd` came back null, so a PNG or a corrupt file leaves the screen running with nothing to drive it. The `PlaybackWatcher` loops on `while (true)`, and nothing stops it when the activity goes away, so every visit leaks a thread. Both cut listeners start a new `cutrun` thread on every click. In `cutrun` the `IOException` from `gc.cut`/`gc.cutelse` is swallowed, so control falls through to the "剪切完毕，保存在…" message whatever happened.

For the unreadable file, I'll check `gc.gid.gd` right after setting the input. If it is null I'll show a toast saying the file can't be opened, then `finish()` and return before the text view, seek bar and playback are set up. For the watcher, I'll override `onDestroy` to interrupt `th` and make the loop condition `!isInterrupted()`. One thing I still need to check is how the watcher's sleep handles `InterruptedException`. If it catches the exception and carries on, the interrupt flag is cleared and the loop won't exit, so that path has to leave the loop or re-set the flag.

For double taps I'd rather use a simple `volatile boolean cutting` than disable the buttons. Re-enabling the buttons would mean touching views from the worker thread. Both listeners run on the UI thread, so a plain check-and-set there can't race with itself, and `volatile` is enough for the worker's reset to be seen. The flag has to be cleared at the very end of `cutrun`, after the loop, so it is reset on both the success and the failure path. Otherwise one failed cut would lock out all later cuts. On `IOException` I'll post "剪切失败" and break, skipping the success message.

Tests should pin down several things. A rapid extra click before a cut must not produce a second output file. The cut buttons must work again after a cut completes, so the flag really resets. Destroying the activity must let the watcher thread die. Deleting the input before cutting must show exactly "剪切失败". Launching with a non-GIF path must leave the activity finishing.